The ad code in the Mi native agent and its listener classes is hard to read because of leftover placeholder names. Local variables carry meaningless numeric suffixes such as adLayoutParams01, adLayoutParams1, width1 and height1. Some locals use the "m" prefix that this code otherwise keeps for fields, such as mWorker and mMsgFl. Callback parameters are named s and i. I want these renamed to plain, descriptive names so the code says what each value is. Behaviour, log text and ad loading must stay exactly the same.

In the interstitial load path of MiNativeAgent, the method builds a new FrameLayout for mInterstitialAdContainer and gives it WRAP_CONTENT layout params named adLayoutParams01. It creates an IAdWorker held in a local called mWorker, calls recycle and then load with adParam.getCode() and 1, and stores the worker in plaqueWorker under adParam.getId(). The "m" prefix makes mWorker look like a field, which is misleading right next to real fields such as mInterstitialAdContainer. In loadBanner, the MATCH_PARENT params for mBannerAdContainer are called adLayoutParams1 for no clear reason. The listener classes have the same problems: onAdFailed(String s), onAdLoaded(int i), a local mMsgFl, and width1/height1 in the banner sizing code.

The plan is to rename each item within its own scope. mWorker becomes worker, the layout params become adLayoutParams, s becomes message, i becomes size, mMsgFl becomes msgLayout, and width1/height1 become width/height. The two adLayoutParams are in separate methods, and BannerAdListener already uses that name in its own scope, so nothing collides. I am not touching how the worker is keyed in plaqueWorker. The existing comment says onAdLoaded looks the worker up by id, so that key must stay adParam.getId(). The log strings keep their literal text and only their concatenated variables change, so log output stays identical. Because the listeners implement MimoAdListener, renaming the override parameters does not affect the interface contract.

Since this is only a rename, the tests I would want are regression checks, not new behaviour. An interstitial load should still put exactly one worker into plaqueWorker under the param's id. Banner sizing should still turn -1/-1 width and height into full width with a 50 dp height. A failed message-ad load should still mark the param as failed and report onADTJ with 0. A successful compile covers most of the risk; I would also grep for any remaining references to the old local names.